In LoginOrRegisterActivity, the field holding the "isByteDanceRegist" intent extra is called isPlayEnabled. That name says nothing about what the flag records, which is whether the screen was opened for a ByteDance registration. The countdown's tick callback also uses an opaque parameter name, l. The fields should be renamed to say what they mean so the login flow is easier to follow, with behaviour left exactly as it is.

Right now the activity reads the boolean extra "isByteDanceRegist" (default false) into a field called isPlayEnabled and resets it to false in onDestroy. Nothing about "play" is involved, so a reader has to trace the intent key to learn what the flag is for. I'll rename the field to isByteDanceRegister. I'm keeping the intent key string "isByteDanceRegist" exactly as it is, because the callers that put the extra probably use that literal, and changing the key would silently turn the flag false. The parameter of the CountDownTimer's onTick is currently l. I'll rename it to millisUntilFinished, the conventional name, and the "s" label text computed from it stays the same. Around the same time, other screens get similar renames (tokenBean, localToken, dialogView), so this fits a naming cleanup.

Nothing outside this class should reference the field, since it is private. I still need to check for any other uses of isPlayEnabled within the file beyond the assignment and the onDestroy reset. There is no behavioural change, so there is nothing new for a test to pin down. Existing login and registration flows, including the open_id path, should behave exactly as before.